The shared base fragment that most screens extend no longer builds. The helper extensions, toast-message types, view-model routing streams and router methods it calls have been renamed or moved, and its imports and calls still use the old names. Every screen built on it is blocked until this is fixed. Bring the base fragment in line with the current APIs so the app compiles again. Screen navigation, flow pushes, dialogs, toasts, argument handling and the recreate-on-finish behaviour must all work exactly as they do now.

Right now the base fragment imports its helpers from `ru.norsatra.marketplace.base.extension`: copyToClipboard, hideKeyboard, the adjust-resize pair, setUiBlockedInFragment and showDialogForResult. It takes `Message2` from `phonemaps` and `makeToast` from `base.phonemaps`. Other files in this reorganisation already import from `ru.norsatra.marketplace.extension` and bring in `ToastMessage` and `handleToastMessage` from `phonemaps`. So the old paths are probably gone, and this file is one of the places that still points at them.

I'll bring in the toast pieces under their old local names with import aliases, `ToastMessage as Message2` and `handleToastMessage as makeToast`. The other option is to rename every use of `Message2` and `makeToast` in this file, and in subclasses that might rely on the `showToastMessage(toastMessage: Message2)` signature. Aliasing keeps this a focused fix and matches what the other updated files do. One call shape does change: the new handler takes only the message, not the fragment. It still has to return a Toast, because the result goes into `replaceToast` so the previous toast can be swapped out.

The view model has changed as well. The route stream I observe is now `fragmentRoutes` instead of `fragmentRouteData`, and argument delivery is `openWithArgument(it, firstLaunch)` instead of `applyArgument`. The route object now exposes its animation as `withAnim`. `router.toScreen` takes `args`, `animation`, `clearBackStack` and `target`. Mapping `replaceLastFragment` onto `clearBackStack` is the part I'm least sure of. The names suggest different things, one replacing only the top entry and the other clearing the whole stack, so I need to read the router's handling before I trust the mapping. The same applies to `shareCurrentFragment`, which now ends up as `target`. The logic that picks null or a fragment from that flag stays the same. Separately, `toBundle2()` becomes `toBundle()` in two places: in `pushFlow` for the flow argument, and where `showDialog` sets the dialog's arguments.

I'm also renaming the `single` property to `singleActivity`, and updating the private `window` getter and the finish-event observer to use it. `window` can still be null when the host isn't a SingleActivity, and then the input-mode calls do nothing, which is what the comment describes. The property is public, so any subclass that reads `single` must be updated. I'll search the project for uses before finishing.

I'm deliberately keeping the `hasActiveObservers().not()` guards as they are. The unguarded `finishEvents` observer, with its recreate call, keeps its present behaviour. This task is only about renames, so any change to how observers are registered belongs in a separate piece of work.

A test should check four things. A route event reaches `router.toScreen` with the fragment, args, animation and the two flags passed through correctly. A new-flow event calls `pushFlow` with the bundled argument and the `finishCurrentFlow` flag. An argument passed in at first launch reaches `openWithArgument` with `firstLaunch` true. And showing a toast twice cancels the first one. A compile check of every BaseFragment subclass will show whether anything still uses the old property or import paths.